The verify-PIN screen has no way to hand over the PIN a user types and then get the verify results for a given feature. Screens need to submit a PIN and observe success or failure, so that PIN-gated features can actually be unlocked.

Today ObserveUpdatesLambda collects updates and forwards each one through `viewModel._pinState.publish(...)`, and reads `viewModel._pins` for the non-app build. I am reworking VerifyPinViewModel so its results live in a `pinState` MutableLiveData that a screen can observe through a public getter, and the entered PIN is kept in a `pins` list. The lambda has to write to those new members. The view model will launch the lambda on `Dispatchers.IO`, so the collector must use `postValue`; `setValue` would fail off the main thread.

The emitted value is now cast to `Result2<PinDetails>`, which needs the `PinDetails` import so observers get a typed result. The cast is unchecked on the generic part. A value that is not a `Result2` still throws ClassCastException and ends the collection, as the comment says. The unused `joinToString` call on `pins` keeps its build-type condition. A test should check two things: a verify request delivers its result to observers of the view model's response, and entering a new PIN replaces the one stored before.